Our view binding classes do not agree on where the child-view lookup helper lives. This one imports ViewFinder from util, while other binding classes import it from views or viewutil. Keeping all these package-local copies in line is fragile, and a binding whose import does not resolve stops the whole build. Every binding class should use the standard androidx view binding lookup. Behaviour must not change: each required view is still found by id, its type is still checked by the existing cast, and the first missing id is still the one reported.

Right now ActivityOneKeyArrangeBinding resolves each required child by setting `id` to a resource constant and calling `ViewFinder.findChildViewById(rootView, id)`, with ViewFinder imported from `util`. It casts the result to the field's declared type, such as RippleViewBackground, CircleImageView, FrameLayout, Guideline, ImageView, LinearLayout or TextView. On the first null it breaks out of the `missingId` block. The plain View lookups (`include2`, `view1`, `view2`, `view3`) follow the same pattern without a cast, and `include2` is then handed to `LayoutBaseHeadBinding.bind`.

The problem is not in this lookup logic. It is that the helper lives in a different package depending on which binding we look at. ActivityNewestSchemeBinding and ItemMyJoinOrderAdapterBinding import it from `views`, and ItemMyAcceptFightAdapterBinding imports it from `viewutil`. That is at least three copies or locations of what should be one utility. I haven't checked whether every one of those packages resolves in the current build. Even if they all do, they can drift apart. The androidx viewbinding library already ships `ViewBindings.findChildViewById` for exactly this job, so that is the single source to standardise on.

I could consolidate on one of our own packages and repoint everything there. That still leaves us maintaining a helper that duplicates a library class. Pointing at `androidx.viewbinding.ViewBindings` removes the need for any local copy, and it matches the shape the binding classes already have: the same name, the same argument order and the same null-on-missing contract. So each call site is a one-word swap plus the import line. I keep the explicit casts in this file. The library method is generic over View, so the cast still compiles and still throws the same ClassCastException if the layout declares a different class under an id. The field comment about RippleView relies on that. ItemMyAcceptFightAdapterBinding already assigns without casts, which works with the generic return type, so I leave that style alone there as well.

A few edge cases need checking. A view that exists but has the wrong class still fails at the cast, not at the null check, and that stays as it is. A missing view still returns null, so control still breaks out with `id` holding the first missing resource, and the error path after the block reports that one id. For the include, a missing `include2` breaks out before `LayoutBaseHeadBinding.bind` is reached, and a present one is bound exactly as before. The Guideline lookup works the same way because it is just another child view found by id.

Beyond this file, every other binding class that imports a ViewFinder needs the same treatment: the three named above and any others in the project. I also need to confirm that the module depends on a viewbinding artifact recent enough to include `ViewBindings`. It probably does, since these classes already implement `ViewBinding`, but the version needs a look. Once nothing imports the local ViewFinder copies any more, I can look at whether they have other callers before deciding whether to remove them.

A test should inflate the activity_one_key_arrange layout and bind it, then assert that every field is non-null and has the expected type, including the nested `include2` binding. A second case should bind a root that lacks one required id and check that the exception names that first missing id. A third, if practical, should confirm that a mismatched view class still fails at the cast.